On the security verification screen, the two buttons do the opposite of what their labels say. Tapping accept only closes the screen, and tapping cancel starts the location permission and provider checks. Accept should run the verification and route to the safety check or to location settings, and cancel should simply close the screen.

In AlertSecurityVerificationActivity, the click listener on acceptSecurityVerification calls onCloseClick, which only finishes the screen. The listener on cancelSecurityVerification calls onVerifyClick, which runs the checks in proceedWithVerification. That wiring is backwards. A user who accepts gets nothing, and a user who backs out gets routed into the safety check or the location settings. The fix is to swap the two listener bodies. I am doing that rather than swapping the labels or view ids in the layout, because the ids already say the right thing and other code probably refers to them. The comments above each listener move with them, and the file header should name Cancel and Accept directly.

I should check that onVerifyClick and onCloseClick have no hidden dependency on which view is passed. onCloseClick ignores its parameter. A test should tap accept and confirm that the verification path runs, and tap cancel and confirm that the activity finishes with no other screen launched.